Dashboard tile badges go stale. After a tile's count drops to zero, for example once its screen has been opened, the number can stay visible when the dashboard list redraws or a row is reused. A tile whose count is zero or less should show no badge at all.

In MySection's item binding, when getCount() is above zero I set contentCounter to VISIBLE and write the count into itemsCount. For a count of zero or less nothing is touched, so the badge keeps whatever state the view had. On a RecyclerView holder that earlier showed a count, that state is VISIBLE with the old number. The fix is an explicit else that sets contentCounter to GONE. I use GONE rather than INVISIBLE so that an empty badge takes no space. I reset visibility rather than clearing the text because the whole counter view is what needs to go.

Elsewhere, in the dashboard, the attendance tile's clear should use key "2" instead of "1", so that opening attendance no longer wipes announcement rows. A test should give tiles counts, open a tile, come back to the dashboard, and check that only that tile's badge reads empty while the others keep their counts. It should also check that a push received in the background leaves no badge.